On the Tools screen, the menu items ignore the scaffold's content padding. They draw under the top bar and the system bars, and the last items can't be scrolled clear of the bottom inset. The list should sit inside the padded area and still scroll edge to edge.

Right now ToolsScreenContent wraps the list in ContentWithShadows with Modifier.consumeWindowInsets(contentPadding). That only marks those insets as consumed so inset-aware descendants don't add them again. Nothing actually applies the padding, as the existing comment says. The Column under verticalScroll(scrollState) therefore lays its AppMenuItem children out from the very edge, behind the bars. The consume call is still correct, because it prevents double insets further down the tree. What's missing is the padding itself.

I'll put padding(contentPadding) on the Column after verticalScroll, so the padding ends up inside the scrollable content. The first item starts below the top bar, the last can scroll above the bottom inset, and content can still pass under the translucent bars while scrolling. Putting the padding on ContentWithShadows or before verticalScroll would clip the scroll viewport instead. It would probably also move the shadows away from the edges. This needs the padding import, and the comment should now say the column applies the padding.